Player callbacks for the video URL lookup and the content detail fetch test the data client's status against a bare 0. Other activities do the same with 0, 1000 and 1001. Success and error codes should be referred to by meaningful shared names, so the meaning is clear and stays consistent across screens.

In the player activity, two onGotData callbacks branch on `0 == status`. The first resolves a VideoUrlItem, and any other status stops playback with an error toast. The second, guarded by isCanceled, casts the cache to ContentDetailData. The literal says nothing about what 0 means, and the same number is repeated in the sort, home, search, search result, content detail, master and welcome screens. Some of those also use 1000 and 1001. I want every screen to use the data package's named status constants. Then a reader sees STATUS_SUCCESS instead of guessing, and any future change to a code happens in one place.

Here I only need to import DataClientStatus and swap the two success checks. I keep the existing operand order and the surrounding logic, including the null check on cddData. Behaviour must not change, so I still need to confirm that STATUS_SUCCESS really equals 0. The comments that mention "a status of 0" stay accurate as long as it does. A test should pin down that a status of 0 still reaches the URL and detail handling, and that any other value still leads to the error path.